On the invest screen, typing an amount that is not a number (for example "1.2.3" or a lone ".") makes the app crash when the invest button is pressed. It should instead tell the user "请输入正确的金额" and stay on the screen.

The click handler checks the inputs in order. First the agreement checkbox, then an empty amount through CommonUtil.isEmptyString. After that it calls Double.parseDouble(money) and compares the result with product.getStartBid() and then product.getProductBalance(). Any text that is non-empty but malformed reaches parseDouble and throws a NumberFormatException. Nothing catches it on the click path, so the activity crashes. I'll add a check between the empty check and the start-bid comparison: a small static helper that attempts the parse and returns false on NumberFormatException, which shows a toast. Wrapping the whole chain in one try/catch would also hide parse failures of getStartBid or getProductBalance, and the branch structure reads more clearly with one more else-if.

Edge cases: strings Java accepts, such as "1e3" or "NaN", still pass. That behaviour is unchanged. A test should confirm that "1.2.3" and "." show the new toast and do not crash, and that a valid amount still reaches the start-bid and balance checks.